The local video playback screen refers to the video player library through short, unclear package names and single-letter method calls. This makes it hard to read, and it does not line up with the library's documented API. The screen should use the library's real classes and methods while keeping the same behaviour: start playing on open, go full screen on tap, and resume on return.

Right now PlayLocalActivity imports PlayerManager, VideoAllCallBack and OrientationUtils from packages named d6, g6 and o6, while StandardGSYVideoPlayer already comes from com.shuyu.gsyvideoplayer.video. It also calls orientationUtils.c() in the fullscreen button handler, videoPlayer.C() after setting up the back button, and videoPlayer.g() in onResume. None of those names says what happens. From where they are called, they most likely mean "toggle orientation on click", "start playback" and "resume video". I plan to import the three types from com.shuyu.gsyvideoplayer, com.shuyu.gsyvideoplayer.listener and com.shuyu.gsyvideoplayer.utils. The calls become resolveByClick(), startPlayLogic() and onVideoResume(), which are the library's named entry points. I would rather do that than keep the letter-named calls with comments, because comments do not fix the build against the real artifact or make the code clearer to the next reader.

The VideoAllCallBack overrides further down need a look, since their signatures have to match the real interface. Other activities that use the same short packages probably need the same treatment. A test should check that opening the screen starts playback, that tapping the fullscreen button switches orientation, and that leaving and returning resumes the video.